FormFieldView is hard to follow because one concept, whether the field uses automatic width, is called by three different names. It is `autoWidth` at the call sites, `isLast` in the clear-button builder, and `anchorMode` in the edit-text params and label builders. A comment even has to explain that `isLast` really receives `autoWidth`. A few temporaries also carry vague names or are only used once. Please make the naming consistent and tidy these spots so the layout logic reads plainly. Rendering and behaviour must stay exactly as they are.

FormFieldView passes one boolean, `c.autoWidth`, down through several builders, but each builder calls it something different. `createClearButton` takes it as `isLast`, and the comment there has to admit that isLast receives autoWidth. When the flag is false, the button sits RIGHT_OF the edit text with a 5dp left margin. Otherwise it pins to the parent's right edge. `createEditTextParams` and `createLabelView` call the same flag `anchorMode`. In edit-text params it picks MATCH_PARENT plus margins of `leftMargin` and `leftMargin + rightMargin` over a computed width of `width - (dpToPx(labelW) + rightMargin)`. In the label it picks WRAP_CONTENT over `dpToPx(labelW)`. A reader has to trace call sites to learn that these are all the same switch. That is the real cost here, because the three names suggest three separate ideas. "isLast" in particular hints at list position, which has nothing to do with it.

I'll rename the parameter to `autoWidth` in all three methods and update every use inside them. The clear-button comment then needs no apology and can simply say what happens when autoWidth is set. These are private methods, so callers within the file pass arguments by position and nothing else in the project can reference the parameter names. I could instead introduce a small enum or a layout-mode object to carry the choice. But it is one boolean with one meaning, and the existing comments already speak of "autoWidth", so matching the field name is the least surprising choice.

While I'm in the file I'll fix some small naming issues too. In the clear-button construction further down, `layoutParams2` becomes `clearParams`, which matches the neighbouring `iconParams`. The `trailing` local in the non-read-only branch is used once, so the call can go straight into `container.addView`. The same goes for `rndNumber` in the random-code text view, which can be set directly from `String.valueOf(random.nextInt(9999))`. None of this changes evaluation order or side effects. `createTrailingView` is still only called when `!c.readOnly`, and the random value is still generated once per view.

I need to watch that no condition gets flipped while renaming. `if (! isLast)` must become `if (! autoWidth)` and not lose its negation. The ternaries keep MATCH_PARENT and WRAP_CONTENT on the true side. The comment in `createEditTextParams` says leftMargin is unboxed when autoWidth is set with a label, so a null there would fail. That risk sits outside this cleanup and the rename leaves it alone. I'll keep the comment, which already uses the autoWidth wording. I should also check whether any other local or field in the file is already named `autoWidth` and could be shadowed. It probably isn't inside these methods, but I'll check the full file before renaming.

Nothing outside this file needs updating, since every touched identifier is private or local. If reflection or a style check refers to parameter names, which seems unlikely for Android view code, it would still need a look.

For verification, a rendering or layout test should pin current behaviour for both values of autoWidth. With autoWidth false, the edit text gets the computed pixel width, the label gets the fixed dp width, and the clear button is laid out RIGHT_OF the edit text with a 5dp left margin. With autoWidth true, the edit text is MATCH_PARENT with `leftMargin` and `leftMargin + rightMargin` margins, the label wraps, and the clear button uses the alternative rule. A read-only field should still have no trailing view. The random code should still be a one-to-four-digit value below 9999.